The font view model reads the bundled font list through a helper from an external streams utility library only to turn an asset stream into a UTF-8 string. The goal is to drop that dependency here so the class relies only on the Kotlin standard library, while font loading behaves exactly as before.

Right now FontViewModel opens editor_font/font.json from the application assets inside a use block and calls StreamUtils.readString with "UTF-8" to get the text. That text goes to fastjson's JSON.parseObject, and the font1..fontN keys are read from it after a "default" entry. The only thing StreamUtils does here is decode a whole stream. Kotlin's bufferedReader with Charsets.UTF_8 followed by readText does the same job, so I can use that and remove the streams.StreamUtils import. I'd rather not write a small local helper, since the standard call is already clear.

Stream lifetime stays the same because the enclosing use still closes the input stream. Closing the reader isn't needed. The charset is still UTF-8, so font names with non-ASCII characters should decode as before. I still need to check whether other classes use StreamUtils before removing the library from the build. A test should load the real asset and check that the resulting list starts with "default" and holds the same entries, in the same order, as before.